EventBindingModel, which binds an Event and a click listener into R.layout.item_event, does not speak Epoxy's public API. It extends and implements types with unclear names such as k_2 and z_2, and overrides single-letter methods like a, b, c, l, t, A, B and i. Nobody can tell which lifecycle hook each method is, and the class does not line up with the real DataBindingEpoxyModel and GeneratedModel. The model should build against the actual Epoxy library under its real type and method names, so it is readable and maintainable. Its binding behaviour and layout must not change.

Today the class extends com.airbnb.epoxy.k_2 and implements com.airbnb.epoxy.z_2. Every hook is named by a letter. a(Object, int) and b(y_2, Object, int) both call u(...) with a "model was changed" message. c(q_2) calls controller.addInternal(this) and then d(controller). l(long) calls super.l(id) and returns this. Two overloads of t, one taking Object and one taking t_2, both cast to k_2.a_2 and call super.C. A(binding) calls binding.t(5, clickListener) and binding.t(9, event) and throws IllegalStateException when either returns false. B(binding, previousModel) diffs against a previous EventBindingModel and falls back to A for any other type. i() returns R.layout.item_event. None of these names exist in the Epoxy API that the rest of the app imports, so the class cannot be read as an Epoxy model.

The fix is to name everything after the real Epoxy API rather than add a translation layer. The class extends DataBindingEpoxyModel and implements GeneratedModel, with imports for those two plus EpoxyController, EpoxyModel and EpoxyViewHolder.

The hooks map one to one. a becomes handlePostBind and b becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo(EpoxyController). l becomes id(long), returning EpoxyModel. A becomes setDataBindingVariables(ViewDataBinding). B becomes the overload that also takes EpoxyModel<?> previousModel. binding.t becomes binding.setVariable, and i becomes getDefaultLayout.

In addTo I call super.addTo(controller) instead of controller.addInternal(this) directly. The base class probably does that same registration, but I want to confirm before relying on it. After it comes addWithDebugValidation(controller).

The two t overloads collapse into one unbind(DataBindingEpoxyModel.DataBindingHolder) that delegates to super.unbind. The casts existed only because the holder arrived untyped. I'll check that nothing calls the Object-typed variant, since it no longer exists.

The binding logic must survive exactly. Variable ids 5 (clickListener) and 9 (event) stay the same. Each exception message is left word for word, and a failed clickListener bind still throws before event is bound. When previousModel is not an EventBindingModel, the code still falls back to a full setDataBindingVariables. The diff branch keeps its current comparisons and now calls setVariable. The existing comments refer to "B" by letter. They should probably be reworded to name the diffing setDataBindingVariables overload so they still make sense.

This is not a one-file job. The sibling models EstablishmentBindingModel, SubCategoryEstablishBindingModel and SimpleGroupBindingModel need the same rename. In the builder-style models, setters like setClickListener become clickListener and call onMutation in place of q(). setId(CharSequence) becomes id(CharSequence) delegating to super.id. The builder interfaces those models implement probably have to change to match, and so do any controllers that call the old setter names. EventBindingModel has no builder interface, so its own change is confined to the hooks.

A test should check four things. setDataBindingVariables must set id 5 to the listener and id 9 to the event. A binding that rejects a variable must produce the IllegalStateException naming that attribute, and the event must stay unbound when clickListener fails. Given a previous model of a different type, every variable is rebound. getDefaultLayout must return R.layout.item_event. A controller-level test that adds the model and checks it appears once would cover the addTo path.